On the in-transit waybill screen, the map's location blue dot ignores the custom settings: it does not use the app's own location icon or the intended location type and visibility. Opening the order-progress menu before the order data has arrived can also crash the screen. The map should show the configured marker, and the menu should not crash when no order is loaded.

The blue-dot setup creates a MyLocationStyle and sets the 2000 ms refresh interval. It then passes the style to aMap.setMyLocationStyle right away and only afterwards sets myLocationType(2), showMyLocation(true) and the app_loca icon. The existing comment even says the style is applied before those later calls. My working assumption is that the map keeps what it had at the moment setMyLocationStyle is called, so the type, visibility and custom icon probably never reach it. The simplest fix is to finish configuring the style and make setMyLocationStyle the last call. I'll update the comment to match. Calling setMyLocationStyle a second time would also work, but reordering is cleaner. setMyLocationEnabled(true) keeps its place.

showPopwindow hides menu items according to the order status, which comes from mRowsBean. If the user taps the right navigation image before the order loads, mRowsBean is null, so the method should return without inflating the popup. A test should tap the menu while mRowsBean is null and expect no crash and no popup. It should also check that the custom location icon appears on the map.